In the historical screen, the two reload methods and the two static page counters have names that hide their purpose. `fetchRemoteData` and `requestSync` read as network or sync calls, but the listeners use them to redraw the current page of the detail list and the Q&A list. `juniorPage` and `seniorPage` sound like the junior and senior categories, but they are the page numbers of those two lists. The names should say what they do, so the listeners are readable and the counters are not mixed up with the category switch.

Right now, after the user confirms an edit in ModifyConfirmListener, the detail branch calls `fetchRemoteData(HistoricalActivity.juniorPage, …)` and the Q&A branch calls `requestSync(HistoricalActivity.seniorPage, …)`, each passing pageSize, fontSize and fontColor. Both calls only reload the page the user is on. The misleading part is that "junior" and "senior" are also category names used by `ConfigAccessor.saveValue`, while these counters are tied to the mode (detail versus Q&A), not to the category. In CategoryClickListener, even the senior-category buttons reload with `juniorPage`.

I am renaming rather than wrapping the old names, so no old names stay around as aliases. The new names are `loadDetailPage` with `detailPage`, and `loadQaPage` with `qaPage`. The arguments and the branch logic stay exactly the same; this is a pure rename. Every caller has to change with it: the favor, modify, delete, save-edit, copy-database and category listeners, and probably HistoricalActivity itself along with its paging buttons, which I still need to check. A good test is that the project compiles, and that after an edit or a category switch the same page number is shown as before.